In the e-mail dialog used for sending invoices, typing an address asks the server for addresses mailed before and pops up suggestions under the input. If the user closes the dialog before that lookup answers, the reply still arrives and tries to show the suggestion popup for a dialog that is gone. The popup then has nothing to attach to. A reply that comes back after the dialog is closed should be ignored. While the dialog is still open, typing should keep offering the previously used addresses as it does today.

Today the MailboxDialog text watcher calls serverApi.getEmailHistory with whatever has been typed. Its onSuccess callback builds a MailboxPopwindow lazily on the first reply, reuses it afterwards, and shows the suggestions. The callback never checks whether the dialog is still on screen. The request is asynchronous, so a user who types and then dismisses the dialog quickly gets the reply later. The callback then goes ahead and shows a popup anchored to a view whose window is already gone. That can crash, or leave an orphan popup behind.

The smallest fix is a guard at the top of onSuccess: if the dialog is no longer showing, return before touching popwindow. I could cancel the in-flight call in dismiss instead. But that would need a handle to the request, and the CallBack API here probably doesn't expose one, so it would mean changes in the network layer. Checking isShowing() keeps the fix inside the dialog and also covers replies that are already queued on the main looper. Replies that come while the dialog is open go down the same path as before. The lazy popup creation stays unchanged. Whether an error callback also touches the popup still needs a look.

For the test in MailboxJobTest, I seed the fake server's sentEmails store with ACCOUNT and host the dialog on a plain AppCompatActivity. In the first case I show the dialog, set "caiwu" in driv_input, and dismiss it right away. I wait until the OkHttp dispatcher has no running calls, then idle the main looper so the callback really runs. After that, Robolectric's latest popup window must be null.

The second case uses a fresh dialog that stays open. The same input should eventually produce a popup that is showing, which proves the guard hasn't cut off the normal path. Running the closed case first matters, because the latest-popup check is application-wide and a popup left by the open case would make the closed case's null check fail for the wrong reason.